The recharge/payment tests read TextView contents through long inline cast-and-getText expressions, which makes the assertions hard to read. There is already a shared helper for reading a view's text, and these tests should use it. The WeChat pay test also checks the fields of the latest order without confirming that tapping pay creates exactly one new order. A stale order left over from an earlier step could pass the test. The test should prove that a single order is recorded by this tap.

In PayTest, weChatPayFromRechargeEndsUnpaid casts findViewById results to TextView and calls getText().toString() inline. It does this to wait for the price "30" and to check that tv_viptime is empty. DetailsTest already exposes a static text(activity, id) helper. Since ReaderTest.next/tap and AccountTest.tap are already statically imported, reusing it follows the file's existing pattern and shortens the await lambdas. I add a static import of DetailsTest.text and swap the inline expressions for it. I leave the TextView import alone because other uses in the file may still depend on it, which I'll check.

The real gap is in the test that taps tv_zhifu. It calls lastOrder() and checks uid, code, value and paytype, plus the prepayId derived from order_sn. But lastOrder() only returns whatever order is newest. If the tap never reaches the server, an order created earlier in the same test class or in setup would still satisfy the field checks. To fix that, I record server.orders().size() before tapping pay and assert it grew by exactly one once the "启动微信中.." toast appears. By then the request has completed, so the count is stable. Asserting exactly one more, and not just more, also catches a double submission from the tap.

What the test pins down is that one tap produces one new order, and that this new order is the one carrying the expected fields and prepay id. The existing checks on the failure toast and on the recharge activity not finishing stay as they are.